The click-handler class in q1, which hands events to onAction by kind, has an unclear name: a1_2. Call sites such as the legend item, the session detail dialog and other content lambdas build it as "new a1_2(7, onAction)", and a reader cannot tell what it does without opening it. Give it a descriptive name across every user, comments and error text included, so this composable code reads clearly.

Today LegendItemContent builds a new q1.a1_2(7, onActionRef) only when composerImpl.g reports onAction as changed, or when the stored slot from P() equals a1.a_2.w. Otherwise it reuses the stored handler, so the handler keeps its identity while onAction stays the same. The class is a Function0 lambda that switches on kind and invokes onAction with a matching event. It throws an IllegalStateException naming the class for an unknown kind. The name a1_2 says none of this. I am naming it EventClickAction, because it is a click callback that dispatches an event. The change is a pure rename, with no change to behaviour or to the kind numbers.

Every reference has to move together: the import here, the class declaration and its constructor, the message in the default branch, SessionDetailContent (kind 3), and the fully qualified call in ContentLambda (kind 6). The comment in this file also names the empty marker wrongly as a1_2.w. It should say a1.a_2.w, the value the code actually compares against. Other callers still need a look. Any test should check that each kind still dispatches its event and that an unknown kind still throws.